The volume fade in-and-out jobs in `LivePlayer` are launched on a dispatcher reached through an unclear `kotlinx.coroutines.j1_2` accessor. It probably does not resolve against the public coroutines API, and nobody reading it can tell which thread the fade runs on. The fades should run on a plainly named standard dispatcher, with fade behaviour otherwise unchanged.

Right now `volumeJob` is started with `launch(j1_2.c())` in two places. One is the volume-down path, which logs "mediaPlayerVolumeDown" and steps down from `maxVolume * 100`. The other is the volume-up path, which logs "mediaPlayerVolumeUp". The class gets its scope from `MainScope()`, so the explicit dispatcher is what moves this stepped, delay-driven loop off the main thread. Other files are being converted the same way. There, `j1_2.c()` consistently becomes `Dispatchers.IO` and `j1_2.a()` becomes `Dispatchers.Default`. So I map both calls here to `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. Dropping the dispatcher and staying on Main would change which thread the player volume is touched from, so I keep IO.

The `volumeJob?.cancel()` before relaunching and the `runCatching` wrapper stay as they are. Overlapping fades therefore still cancel each other. A test should check that a fade-up cancels an in-flight fade-down. It should also check that the volume ends at the expected bound and that the job runs off the main thread.